When the app shares its own pushed audio (the audio-share mode) and the capture is set to transcode to G.711, such as "audio/g711-alaw", the audio that reaches OnCaptureReceiveData does not come from the pushed PCM. Shared audio should be encoded to G.711 the same way recorded audio is: 640 bytes of 16-bit silence should come out as 320 bytes of A-law zero. The shared-audio path should also be reliable across threads, and the encoder should free its codec when released.

In the encoder loop, when audio share is on, a packet is taken from mAudioShare_queue_audio. With a MediaCodec, the packet is fed to the codec's input buffer and the loop continues. With no codec, which is the G.711 case, nothing copies the packet anywhere. The G.711 encoding below reads rawbuff and len as it does for recorded audio, so it probably encodes stale or empty data rather than the pushed PCM. I'll handle that in an else branch: rewind pack.bb, set len from its remaining bytes, rewind rawbuff and put the packet into it. Then the existing G.711 code runs on it unchanged. This is simpler than a separate encode path for shared packets.

The queue is filled from the share callback's thread and drained on the encoder thread, but it is a plain LinkedList. I'll make it a ConcurrentLinkedQueue so adds and polls can safely overlap. Any call sites that rely on List-only methods still need a look. In release, mMediaCodec is only stopped, so I'll also release it and set it to null. A test should start and stop the audio share with SOURCE_AUDIO_PUSH at 16-bit mono, open an audio-only capture with A-law and transcoding, push 640 bytes of silence, and check for one 320-byte audio packet whose first byte is 0xd5.